The tune list screen does not get a working search view model: it is built with the plain default factory, so the dependencies it needs are probably never injected, and the screen can fail when it opens. The loading indicator and the empty-results state should also keep following the song list's adapter now that that property is renamed.

Today `TuneListFragment` gets `searchViewModel` through a bare `viewModels()`, so the default provider factory builds `SearchViewModel`. If that class expects Hilt-injected constructor arguments, which I expect it does, the default factory cannot build it, and the fragment never had the Hilt wiring to do so. I pass a factory producer to `viewModels` that calls `HiltViewModelFactory.createInternal(requireActivity(), defaultViewModelProviderFactory)`. The owner stays the fragment, so the view model's lifetime does not change. Only its creation goes through Hilt, with the default factory as the fallback. Annotating the fragment for Hilt entry would be the usual route, but the base-class setup may not allow that here, so I still need to check how `BaseBindingFragment2` and the host activity are set up.

Separately, the song list fragment's paging adapter is now exposed as `adapter` instead of `adapter2`. The `launchWhenStarted` block has to read the new name, or it will not compile. The progress and no-result behaviour driven by `loadStateFlow` is otherwise the same. A test should open the screen under Hilt and confirm that `SearchViewModel` resolves and that a refresh toggles the progress display.